The first-play hint flags for the two special-attack buttons have crossed names. In the Game scene, the fire-help button's guided first use reads the flag that says fire fight was already hinted, and it clears tishi_Dazhao2. The fire-fight button does the reverse. The hint ring layer follows the same crossed pairing, and one flag is spelled hadTishiFireHelp, unlike its siblings. Players see nothing wrong, but anyone reading or changing this code is misled. I want each flag's name to match the button it belongs to, with gameplay left exactly as it is today.

Right now the fire-help button handler only runs its normal path once hadTiShiFireFight is set. The comment on that check says it means "has fire support been hinted", so the name disagrees with the comment. The guided first use of that button clears tt.tishi_Dazhao2 and then sets hadTiShiFireFight. The fire-fight handler, which only works while tt.numOfNpcOfBig is above zero, instead waits on hadTishiFireHelp and tt.tishi_Dazhao1. In zhiYin, tishi_Dazhao1 draws the ring at xOfFireFightBtn, height 240, and tishi_Dazhao2 draws it at xOfFireHelpBtn, height 160. The behaviour is consistent. Only the names are swapped.

I could fix just the comments, or just swap which flag each button reads. The first leaves the confusion in place. The second quietly changes behaviour unless every place that sets the flags changes too. So I am renaming throughout. Dazhao1 becomes fire help, Dazhao2 becomes fire fight, and each "already hinted" boolean follows its button. I am also fixing the capitalisation to the TiShi form so the three booleans line up. In tt I am only reordering the two declarations, and both still default to false.

Other places have to follow. zhiYin's paint branches need their flags swapped, and I want the if/else-if order to still test the fire-fight hint first, as it does today. Sprite's overlay check and zhiYin's pulse check are plain ORs, so reordering them changes nothing. The code that sets tishi_Dazhao1 or tishi_Dazhao2 to true probably lives elsewhere and needs a look, because any missed setter would bring up the wrong button's ring. The initialisation in the Game constructor has to reset the renamed boolean.

The guided path forces tt.pause to 0, so the parity check passes and one use is spent right away. That must stay true for both buttons. FirstPlayTest should pin down the hint order with the new names: shou lei tapped at 60, 310, then tishi_Dazhao1 at 60, 160, then tishi_Dazhao2 at 60, 240. It should also check that each tap consumed exactly one use, so numShouLei and numFireHelp each end at 2.